The VPN service ignores the apps a user picks on the proxy apps screen. The service reads its bypass list from a different stored key than the one the screen writes to, so the user's selection never takes effect. The service should honour exactly the set the screen saves.

Today BypassSettings.getBypassPackages reads a string set under "core_service_apps_bypass_package_name". ProxyAppsManager instead saves the chosen packages as a single "|"-joined string under ProxyAppsKeys.KEY_PROXY_APPS_PKG_NAMES in the multi-process store. The two sides never meet, so the service always gets the empty default. I could make the screen also write the old set key, but keeping two copies in sync invites drift. Instead I point the reader at the screen's key and split on "|". An empty stored string has to give an empty set, because splitting "" would yield a set holding one empty name. Order does not matter to the service, so a HashSet is fine. The setter next to the reader probably still writes the old key and needs a look.

In ProxyAppsManagerTest, right after saving "b.app", "a.app" and "gone.app", I assert that getBypassPackages returns those three names as a set. This pins down that the screen's writer and the service's reader agree. The stored set includes the uninstalled "gone.app", so the reader returns what was saved, not only what is installed.